The start-up check prints a "frame" colour that it takes from a separate draw of the page view, not from the screenshot it has just saved to target/screen.png. So the printed colour can disagree with the saved image. The colour should come from that same screenshot, so the output and the file agree.

Right now the check captures `screen`, saves it as target/screen.png, and then does a second render. It looks up `R.id.main_view`, calls `LivelyBookHost.draw(page)`, and samples that bitmap at the page's centre. Those are two separate captures. The page bitmap can differ from the saved screenshot in size, offset, or content drawn at that moment, so the hex value printed as "frame" may not match what anyone sees when opening the PNG. The simplest fix is to sample `screen` itself, at half its width and half its height. That also removes the extra draw and the `page` lookup.

Sampling the centre of the whole screen is not the same point as the centre of the page view, unless the page fills the screen. That is probably the case here, but it needs a look. Because the point changes, the label should drop "the page's" and just say "at the centre". `LivelyBookHost.draw` may then be unused from this file; I should check whether anything else still calls it. A test should pin down that the printed colour equals the pixel at the centre of the saved screen.png.